The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. Nobody can tell what that call does from its name, so the binding code is hard to read and review. The lookups should use the library's descriptive child-view lookup. Behavior must stay the same: a missing view still leads to the exception that names its id.

Today each binding, such as `CarInsuranceViewBinding` with its button, registration view and three text views, fetches every child with `androidx.viewbinding.ViewBindings.a(rootView, id)`. It casts the result in most bindings, and on null it breaks out of the `missingId` block so the first missing id gets reported. The null check and the `break missingId` flow are fine. The trouble is the one-letter method name, which hides what the lookup is. I want the call to read as what it means, `findChildViewById`, which is the descriptive name for the same lookup in the viewbinding library. That matches what these bindings clearly intend.

I'll swap the method name only. I'll leave the casts, the `id` assignments and the early-exit checks alone so the order of reporting stays identical. Wrapping the call in a local helper would just add another indirection. The same pattern runs through many bindings (`SavingsGoalEditBinding`, `CardNordeTiaBinding`, `IcaInformationViewBinding`, `MicroSavingsSettingsBinding` and others), so they all need the same rename. Some import `ViewBindings` and some use the fully qualified name, and I'll keep each file's style. The dependency version probably still needs a check that `findChildViewById` is available. A test should inflate a binding with one child missing and confirm the exception still names the first absent id.